The BLE provisioning screen keeps failed devices in two separate lists. The retry path reads one list and the connect, listener and error paths write the other, so retries and progress counts can disagree about which devices failed. Every path should share one failed-devices list.

The view model carries parallel collections for the same idea. BleDeviceListener, BleDeviceListListener and DeviceErrorConsumer add failures to pendingModels. RetryProvisionConsumer instead reads and removes from failedDevices and computes its "finished" flag from that list. The same split probably applies to connected models, live data and counters. A device that fails in the listener can therefore be missing from the list that retry and progress use. I am moving every caller onto one set of names: failedDevices for failures, argDeviceModels for connected models, plus statusLiveData, countLiveData, pairLiveData, deviceCount and buildRegisterObservable. I am not adding syncing between the old lists, because two lists that must be kept equal would drift apart again.

In BleDeviceConnectConsumer the logic stays the same and only the list changes. It walks backwards and removes only the last matching entry. If nothing matches or the list is empty, it removes the device's connectingDevices entry instead. The view model fields still need a look, to drop the old lists and check that none of the files not covered here still refer to them. A test should cover a device that fails and then connects. It should check that the device leaves failedDevices and that the finished flag uses the same counts on the listener path and the retry path.